The movie detail screen's pager has only two pages, Description and Comment, and nothing that supplies their content. It is also built on unclear one-letter types and method names that the view pager won't recognize. Each tab should show its matching fragment.

Today DetailPagerAdapter extends an unclear type w, takes an unclear r in its constructor, and overrides c() to return 2 and d(int) for titles. In d(int), position 1 is Comment and every other position falls back to Description. Nothing gives the pager a fragment for any position, and these names don't line up with the androidx pager contract, so the tabs can't work. I'll base the class on FragmentStatePagerAdapter and take a FragmentManager. Then c and d become getCount and getPageTitle, keeping the same count and titles. The comment in getCount that refers to d should name getPageTitle instead.

The new piece is getItem. It returns a CommentFragment for position 1 and a DescriptionFragment otherwise, mirroring the title fallback so content and title can't disagree. Whoever constructs this adapter probably needs a look, to make sure it passes a real FragmentManager. A test should check that getCount is 2, that getItem(0) is a DescriptionFragment and getItem(1) is a CommentFragment, and that the titles pair with them.